The data class for the token list and optional selected payment method id is called `Args`, while its custom serializer and the related types use numbered names (`ArgsSerializer2`, `Token3`). The plain name is probably ambiguous next to other `Args` types in the codebase. Callers should refer to it as `Args2`, and data already encoded through this serializer must keep decoding exactly as before.

Right now `ArgsSerializer2` implements `GeneratedSerializer<Args>`. It writes `tokens` at element index 0 and `selectedPaymentMethodId` at index 1, writing a null id only when the format asks for defaults. On decode it tracks a bit mask (1 for tokens, 2 for the id), calls `throwMissingFieldException` when tokens is missing, and builds an `Args`. The class itself is annotated `@Serializable(with = ArgsSerializer2::class)`. The name `Args` is generic enough that it probably clashes with, or is easily confused with, other argument classes. Renaming it to `Args2` lines it up with its serializer's naming.

The serializer's doc comment warns that the serial name and element names are carried in the encoded data, so renaming those would break decoding of existing payloads. I am therefore renaming only the Kotlin type. Only the type references change: the generic parameter, `serialize`'s value type, `deserialize`'s return type and the constructor call. I leave the descriptor, the element indices, the mask logic and the null-id handling alone. I don't make the serial name follow the new class name, because that would break old data. Every other place that constructs or names `Args` still needs a look and an update. A test should round-trip an `Args2` with and without an id. It should also check that input encoded before the rename still decodes to the same values, and that input with no tokens still raises the missing-field error.